Clients can't ask the endpoints service for the latest endpoint configuration. Today they get whatever the server returns by default, which may be stale or cached. A caller needs to be able to request freshly resolved endpoints from every endpoint lookup in the service interface. Existing callers must keep their current behaviour unless they opt in.

EndPointsService is a Retrofit-style interface with three lookup methods. The first returns a Single of a list of Endpoint, and the other two return a Single of EndPoints. Each method already takes optional query parameters: program, clin_id, and a fetch_apigee_url boolean that defaults to false. There is no way to send a fetch_latest query to the server, so callers can't request up-to-date endpoints. I'll add a shouldFetchLatestEndPoints boolean to all three methods, mapped to the fetch_latest query. It goes last and defaults to false, following the pattern of fetchApigeeUrl. Existing positional and named calls keep compiling and keep sending the same default value.

A separate method or header is another option, but it would break the symmetry with how fetchApigeeUrl is already handled. The callers that need fresh data still need finding and updating, and the backend probably needs to honour fetch_latest. I'm unsure whether Retrofit sends a false boolean as fetch_latest=false or leaves it out, so I need to confirm the server treats false the same as absent. A test should check that each method puts fetch_latest=true in the request URL when asked and false by default.